The view-binding fields for the taxes-and-fees screen are named inconsistently with the rest of the codebase. The screen's close button, fees list and shimmer placeholder are exposed as `buttonClose`, `rvFees` and `shimmer`. Those names mirror the raw layout ids rather than describing each view by its role and type. Callers should be able to refer to these views as `closeButton`, `feesRecycler` and `shimmerLayout`, matching the naming used in the neighbouring taxes-and-fees item bindings. Reading call sites becomes more uniform and the generic `shimmer` name stops being ambiguous. The layout ids and the lookup behaviour must stay exactly as they are.

The binding class holds a `NestedScrollView` root and five public view fields. Its `bind` method looks each one up with `rootView.findViewById`, using `R.id.button_close`, `R.id.icon`, `R.id.rv_fees`, `R.id.shimmer` and `R.id.title`. If any lookup returns null, the method breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `NestedScrollView` and calls the private constructor. The field names `buttonClose`, `rvFees` and `shimmer` simply echo the ids. The related item and container bindings are being renamed to role-plus-type names like `headerLabelText`, `feeLabelText` and `feeValueText`, so this screen would stick out.

I only rename identifiers: the three public fields, the matching constructor parameters and their assignments, and the local variables inside `bind`. I keep the ids. Changing `R.id.shimmer` or `R.id.rv_fees` would mean touching the XML. The existing comment also notes that other layouts share `R.id.shimmer` and that the lookup is scoped to this root's tree, so the id doesn't need to move. `icon` and `title` already read well, so I leave them alone. Some of the sibling bindings also gain a `rootLayout` alias for the root. I don't add one here, because nothing requires it for this screen and the `getRoot` accessor already covers that need.

The constructor parameter order stays the same: root, close button, icon, recycler, shimmer layout, title. The `return new …` call passes its arguments in that same order, so there is no chance of swapping views of the same type. No two parameters here share a type, so the compiler would catch a mismatch anyway. The missing-view message still comes from `getResourceName(id)`, so error text is unchanged. The `ClassCastException` path for a root that isn't a `NestedScrollView` also stays as it is.

Since the fields are public, every Kotlin or Java caller using `binding.buttonClose`, `binding.rvFees` or `binding.shimmer` on this binding will stop compiling. I need to search the project for those accesses in the taxes-and-fees activity and update them, probably the click listener, adapter setup and shimmer start/stop calls. A test should inflate or bind the layout and assert three things: that `closeButton`, `feesRecycler` and `shimmerLayout` are non-null, and that they are the same instances `findViewById` returns for `button_close`, `rv_fees` and `shimmer`. It should also check that a root missing one of those ids still throws with that id's resource name.